When a photo is unhidden from the private image viewer and the user returns to the gallery, the gallery reloads its media list and albums. If an album tab is still reloading in the background at that moment, the two reloads go through the same shared lists together. With a larger library this can throw on a background thread or leave the media list incomplete. After returning, the reload should finish without errors and the list should include the restored photo, whatever the tabs were doing.

Right now `GalleryState.refreshMedia` calls `initGallery(context)` directly on whatever thread handles the viewer's result. The tabs' background loads probably run as AsyncTasks and iterate the same lists, such as `GalleryData.mediaList`. So an album refresh that is still walking the list can run at the same time as `initGallery`, which rebuilds it. That is a concurrent modification. It may surface as an exception on the background thread, or as a list that ends up missing entries.

Adding locks around every reader and writer of those lists would touch a lot of code. The smaller fix is to put the rebuild on `AsyncTask.SERIAL_EXECUTOR`. That makes it queue behind any load already on that executor, so the reload never overlaps a tab load. This assumes the tab loads really do use the serial executor, and I still need to check that. One side effect is that the refresh becomes asynchronous. Callers that expected the lists to be rebuilt as soon as `refreshMedia` returns now have to wait for the queued work to run, so I should look for any caller that depends on the old timing. I'll update the doc comment to say the reload queues behind the tabs' loads.

The test `viewerUnhideEmptiesTheGridOnReturn` should reproduce the race. It seeds 200 images across 50 folders so the album reload takes long enough to overlap. It records uncaught exceptions through a default handler. It triggers `AlbumFragment.activeListener.refresh()`, sleeps briefly, and then delivers the viewer result. After the existing check that the no-media view shows, it drains the serial executor by queuing a latch countdown and waiting up to 60 seconds. Then it asserts that no exceptions were caught and that `GalleryData.mediaList` contains the unhidden original's path.